AnimatedValueUpdater stores its animated float as the opaque runtime type G0_2, and that name tells a reader nothing. The class should refer to Compose's mutable float state by a meaningful type name, matching the classes it works with. Readers can then see that it holds a float state, and the related classes stay consistent.

Right now AnimatedValueUpdater keeps a G0_2 in its `state` field and takes one in its constructor. When it is invoked it boxes `target` to a Float, passes it to `valueProvider`, and compares the Number it gets back against `state.getValue()`. It then reads the old stored value as a Comparable before consulting `predicate`. The name G0_2 is unclear and hides the fact that this is a mutable float state. Other classes that share the same object, such as SliderContentLambda, ColorPickerComposables.colorSideEffect, TextFieldRenderer and OrientationAwareLayout, are moving to MutableFloatState at the same time.

I'll retype the field, the constructor parameter and the local as MutableFloatState, and fix the import. The logic stays as it is: the threshold check, the getValue calls and the Number and Comparable casts. This is a pure renaming, so nothing should behave differently. I still need to check that MutableFloatState exposes getValue as used here and that every caller now passes that type. A compile across the package, plus the existing behaviour tests if there are any, should be enough.